In WebtobBackupTypeImpl, the private XML-writing helpers writeElement, beginElement and endElement call the text to write `element`, although the element is already named by strElementName. This misleads readers. The text parameter should get a clear, consistent name across these helpers, with no change in output.

Each of the three private helpers in WebtobBackupTypeImpl takes a level, strElementName, a String called `element`, and a PrintStream. Only writeElement reads that string. It prints a self-closing tag when the string is null and otherwise wraps the string between an opening and a closing tag. beginElement and endElement never read it. They just indent with tabs and print the opening or closing tag. The problem is only the name. Calling the content `element` next to strElementName makes it look like a second element name. I'm renaming it to `value` because that says what it is. Sibling binding classes are getting the same kind of cleanup, and several of them will use `value` too.

This is a rename of a parameter that belongs to each method, so no caller changes. Callers pass it by position, the methods are private, and the signatures keep their types. Renaming strElementName as well would be tidy, but I'm leaving it alone to keep the change small. Behaviour has to stay identical: the same indentation, the null check, and the tag formatting. A serialization test that compares output before and after the rename should be enough to pin that down.